The create-password and forgot-password screens call fragment transactions and the alert dialog builder through unclear one-letter methods such as b, q, h, i, l, g and j. This makes the screens hard to read and maintain. They should use the ordinary named calls so that the form, the success screen and the message dialogs clearly show as intended.

In CreateNewPasswordActivity, setUpFragments puts CreatePasswordFragment into new_password_layout through beginTransaction().b(...).h(). When resetSucceeded turns true, the observer swaps in CreatePasswordSuccessFragment through q(...).h(). The toolbar close icon goes through setNavigationIcon. Nobody can tell from these names what each transaction does, so I am mapping them onto the standard FragmentTransaction calls. b becomes add, q becomes replace, and h becomes commit. For the icon I am switching to setNavigateUpBackground, which is probably the helper BaseActivity2 offers, though I still need to check its signature there.

ForgotPasswordActivity has the same pattern. Its i becomes commitAllowingStateLoss, not commit, so I keep that distinction instead of making both activities the same. Its dialog builder's l, g and j become setTitle, setMessage and setPositiveButton. Other screens probably use these one-letter calls too and still need a look. A test should pin three things. Launching the activity shows CreatePasswordFragment in new_password_layout. Emitting true replaces it with the success fragment. Emitting false leaves the form in place.